The chain line and dot in ExamChangeItemChain look wrong once the view is measured more than once or redrawn. Line segments pile up, and the line can end up drawn filled instead of as a stroke. Each draw should show exactly one correctly stroked line and one filled dot.

In the measure step, ExamChangeItemChain builds path1 (the vertical line, split by a gap of r around the centre) and path2 (the dot) from the measured height and width. It always appends with moveTo and rLineTo and never clears the paths. A second measure pass therefore adds a new set of segments on top of the old ones, which is common when the view is laid out again in a list or after a size change. If the height changes, stale segments from the old size stay visible. Separately, onDraw sets the shared Paint p to FILL for path2 and never sets it back. From the second frame on, path1 is drawn with the FILL style, which probably makes the line render wrongly or not at all.

The fix is to reset both paths at the start of the rebuild. I could allocate new Path objects instead, but resetting avoids allocating during layout. In onDraw I set p to STROKE before drawing path1. I set it there rather than restoring it after the fill, so each frame starts from a known state no matter what touched the paint before. The half case only needs the reset, so that no stale upper segment is left. A test should measure twice with different sizes, draw twice, and check that the path bounds match only the latest size and that the line is stroked on the second frame.